The publish and unpublish data-model commands, and the two handlers that run them, are near-identical copies. Each command carries the same storage, flow key and application list with the same validation, getters and toString. Each handler does the same thing except for the command class and the flow type it passes on. Any fix to one pair has to be repeated by hand in the other, and sooner or later they will drift apart. I want the shared behaviour defined once, with each variant stating only what makes it different. Observable behaviour, including the toString format, must stay the same.

Today PublicationCommandHandlers holds two public nested handlers, Publish and Unpublish. Each stores a Provider<PublishFlowLogic> injected through an @Inject constructor. Each returns its own command class from getCommandType. In handle, each calls publishUnpublishModel with the command's flow key, its applications, and a hard-coded FlowType: PUBLISH_DATA_MODEL for one, UNPUBLISH_DATA_MODEL for the other. The two command classes are duplicates as well. Both require a non-null storage and flow key, copy the applications into an ImmutableList, and print "ClassName{flowKey, applications}".

On the command side, I'm pulling the fields, constructor checks, getters and toString into an abstract DataModelCommand that implements ControllerCommand. Its toString uses getClass().getSimpleName(), so the two subclasses keep their current strings. Each concrete command becomes a constructor that calls super. With a common supertype exposing getFlowKey and getApplications, the handlers can share a private abstract generic base, FlowHandler<C extends DataModelCommand>. The base takes the command Class<C>, the FlowType and the provider, and implements getCommandType and handle once.

I'm keeping Publish and Unpublish as public, injectable subclasses rather than switching to one handler keyed on FlowType. Whatever registers handlers probably refers to these nested classes by name and relies on each having its own constructor injection, which is worth confirming. A private base with a package-private constructor keeps the public surface unchanged. Passing the FlowType into the constructor, instead of asking each subclass for it through an overridden method, keeps every difference in a single super call. I'll also look for any code that checks a command with instanceof or pattern-matches on the concrete command types. The concrete classes still exist, so that code should keep working, but the shared supertype is new. The explicit Class<C> argument is passed because erasure leaves C recoverable at runtime only by reflecting on each subclass's generic superclass.

Edge cases stay as they are. The null checks on storage and flow key are unchanged, and the defensive ImmutableList copy still happens once in the base constructor. A test should check the following. Publish and Unpublish each report the right command class. Each one calls publishUnpublishModel with the command's own flow key and applications and its correct FlowType, and the two must not be swapped. Both commands' toString output keeps its current class-name prefix. Constructing either command with a null storage or flow key still throws.